The SaveImageTask constructor takes parameters called value, value2 and v3, which do not say what they hold. Callers and maintainers have to read the body to learn which is the scale, the file extension and the quality. The parameter names should describe their meaning, and behavior should not change.

The SaveImageTask constructor takes a float, a String and an int under the names value, value2 and v3. It assigns them to the fields scale, extension and quality. The names are unclear and make the call site easy to get wrong, because nothing in the signature says which argument is which. The fix is to rename the parameters so each matches the field it fills. The assignments then read this.scale = scale, and so on.

The types and the order of the parameters stay the same, so callers that pass positional arguments are unaffected. Java parameter names are not part of the binary signature. That means nothing else needs to change, and I probably don't need to look at call sites beyond a quick check. The one risk is shadowing: each assignment must keep the this. prefix, or a parameter would be assigned to itself. Any test should confirm that scale, extension and quality still hold the values passed in, in the same positions.